When I browse my scanned business cards, the grid lists each card's title, but the cell apparently shows no thumbnail of the scanned image. Browse should show each card's thumbnail right away, so cards can be recognised at a glance. A test should prove that a scanned card appears in browse with its picture.

Today DocumentGridActivity.refresh hands the grid a plain BusinessCardSearchAdapter with an empty query. The existing test, scannedImageBecomesACardThatBrowseLists, only checks that one card appears and that its title starts with "Business card ". Judging by the complaint, the shared adapter probably binds the title but leaves the thumbnail alone, maybe because search results load images some other way. I'd rather not change the shared adapter and affect search. So browse gets an anonymous subclass that overrides bindView. It calls super, then takes the DocumentViewHolder from the view's tag and sets the image from Util.getDocumentThumbnail(holder.documentId). That needs the Context and Cursor imports.

I still need to check that super.bindView always sets the tag and documentId first. The test should pin down both parts of the cell: the title prefix, and that R.id.thumbnail holds a drawable whose intrinsic width is 8. I expect that width to match the small image the scan helper stores. The test name should change to say the thumbnail is listed too.